Creatures misbehave in several small ways. When a creature's effects are cancelled, a slow stays in force instead of being undone. A pooled creature that is reset for reuse can keep its invulnerability from its last life. Creatures walking up or down the path record the wrong facing, and the fallback branches that keep a vertical walk going push them the wrong way. Slowing and then unslowing a creature can also leave its speed and animation wait below where they started. Cancelled effects should fully undo themselves, and reset creatures should start clean.

When effects are cancelled, the code sets each occurrence's remaining time to zero, then clears `_effectOccurings`, then calls `handleEffects(0)`. The comment above that call says why it is there: zero time alone does not cancel an effect, and a slow has to be reversed through `handleEffects`. But by then the list is already empty, so nothing is reversed. The creature keeps its inflated `_speed` and `_creatureSpriteWait` forever. The fix is to call `handleEffects(0)` while the occurrences are still in the list, and clear the list after that. I don't want to drop the clear. Expired entries probably get removed inside `handleEffects`, but I'm not sure every type does, so clearing afterwards is the safe end state.

The reset routine puts back interpolation, sprite wait, tile count, current sprite and dying sprite, but it never touches invulnerability. A creature that goes back into play after being invulnerable keeps that flag. Adding `set_isInvulnerable(false)` next to the other resets fixes it. I should check whether any creature type is meant to start out invulnerable. If one is, it would have to set the flag after this reset.

In vertical movement, the branches that turn toward the next tile give direction 4 when `_location.getTop()` is larger than the next tile's top and the creature moves up by 6. They give direction 3 when it moves down. The fallback branches that carry on a vertical walk agree with that: direction 3 moves down and direction 4 moves up. So it is consistent with itself, but probably the reverse of what the sprite selection and the rest of the game expect, which I take to be 3 for up and 4 for down. I'll swap the codes in both turning blocks and flip the sign in both fallback branches, so that 3 always means the top shrinks and 4 always means it grows. Before I do, I need to look at where `_direction` is read for drawing, and at any other code that maps 3 and 4, to confirm that mapping. Flipping the numbers in only one place would make the walk jitter or face the wrong way.

For slow, the code multiplies `_speed` and `_creatureSpriteWait` by 1 plus rate/100 and casts to int, and the reversal divides by the same factor and casts again. Casting cuts off the fraction both times, so the values drift downward. With speed 41 and rate 50 the slowed value is 61, and 61 divided by 1.5 truncates to 40. Rounding both ways gives 62 and then 41. Rounding doesn't undo every case for every rate, but it removes the steady loss in one direction. Storing the original values instead would be more exact, but that needs new state, so `Math.round` on both sides is the smaller fix here. The example in the comment still works out: 40 becomes 60, 24 becomes 36, and both come back.

For edge cases: cancelling with no active effects stays harmless. If two slows stack, reversing both should still round back close to the starting values. A reset creature must not be invulnerable and must not carry any leftover slow.

For tests, I'd cover these. Cancelling effects on a slowed creature puts speed and sprite wait back to their earlier values. After a reset, invulnerability is false. Moving toward a tile above sets direction 3 and lowers the top by 6, and moving toward a tile below sets direction 4 and raises it by 6. Slowing and unslowing with an odd base speed and rate 50 gives back the original speed.